The group-buying tests that cover an expired group, the "ended" detail page and the second group in the "my groups" list, depend on the machine's clock. They seed end dates in early 2026 and expect the app to treat those groups as already over. Whether that holds depends on the date the suite runs, so the expected failure wording and status can flip. Make these scenarios use dates that are unambiguously in the past so the tests are deterministic. While there, tidy the test class so the activity, key-event and dialog types it uses read as plain names.

In the scenario that shows an ended group, the test sets `groupNum` on service 1 to 3 and writes an `end_time` of "2026-01-02T00:00:00.000Z" into group 1. It then opens the join page and asserts the description "还差2人拼团失败，您可以参加其他拼团内容" and a right button reading "我要开团". That wording only makes sense if the app decides the group's end time has already passed. The app probably compares `end_time` against the current wall clock, so the outcome depends on when the suite runs rather than on anything the test controls. The "my groups" test has the same weakness: it adds group 2 with `add_time` "2026-01-01T00:00:00.000Z" and `end_time` "2026-01-02T00:00:00.000Z", and whatever status the list shows for that second entry probably depends on the same comparison.

The root cause is fixture data that is not clearly on one side of "now". One option is to freeze or inject the clock in the app, but that means touching production code or adding clock plumbing the app does not seem to expose. The cheaper and more honest fix is to move these fixtures well into the past. I'll use "2020-01-01" and "2020-01-02", which no plausible run date can reach, so "ended" stays ended without the test needing control of time. The day gap between add and end stays the same, so any duration logic keeps seeing the same one-day window.

I don't want to push every date in the file back blindly. Other fixtures may rely on being in the future, such as a group that is still open or showing "拼团中". I'll change only the values whose assertions describe an expired group. The first row of the "my groups" list, which expects "拼团中", must keep whatever date setup it already has.

The second part is readability. The class refers to `com.wellelia.yyc_patient.activity.PayGroupActivity`, `PayGroupSuccessActivity`, `GrouponDetailActivity` and `GroupBuyingJoinActivity`, `android.view.KeyEvent`, and `com.wellelia.yyc_patient.weight.myDialog.LoadingDialog` by fully qualified name inline, while the neighbouring types are imported. I'll import these and use the short names in the `Robolectric.buildActivity` calls, in the back-key `onKeyDown` call on the pay screen, and in the `waitForDialog` condition that skips loading dialogs. None of those names clash with existing imports, so nothing behaves differently. This is purely a consistency cleanup that lowers the noise in long lines such as the `KeyEvent` construction.

No production code needs to change. Only this test file is affected, and any shared fixture data that sets similar 2026 dates elsewhere probably deserves a look for the same problem, though I'll leave that for a separate pass if it turns up.

As for what the tests should pin down afterwards, the ended-group scenario should keep asserting the exact failure description and the "我要开团" button text, now with a date that is always past. The "my groups" scenario should keep asserting "拼团中" for the still-open entry, with the expired entry's status now independent of the run date. The unpaid-leave dialog text, the "此订单已支付" repeat-payment guard with its charge count of 2, and the order-detail navigation from the success screen should all assert exactly what they did before. The import cleanup must not alter any of them.